The order screen tests never cover special mix rows, though users can add them from an order's details through the row actions. Nothing checks that picking a special mix and its sorts labels the mix correctly, or that adding it with a size and amount puts a "Special Mix" row into the order with those sorts shown in the row's comment. Nothing checks the refusals either: no sort, an amount out of range, or the server declining. The embargo confirmation is also unchecked. Tests for this flow are wanted so that regressions in it are caught.

The screen tests in OrderScreensTest already drive the order details through the real UI under Robolectric. They tap the fab and the OrderRowActionsDialog entries, wait with `waitFor`, settle with `idle()`, and read rows back through `shownDetails()` and `rowTexts`. The plain row path through OrderAddRowDialog is covered that way. The second entry of the row actions dialog opens OrderAddSpecialMixRowDialog, and that path has no test. It is the more involved one: you choose the mix in a SortSelectorFragment, choose the mix's sorts in OrderAddSpecialMixRowSortsFragment, and then both validation and embargo checks come into play.

I'll keep the same style and drive the widgets rather than call dialog methods directly. That way the tests catch broken wiring between the dialog, the two selector screens and the details list. Several steps repeat across the cases: opening the dialog, picking the mix and its sorts, and filling in size and amount before tapping add. I'll pull those into small private helpers in the test class. The field ids are short and unclear (`he`, `D3`, `r9`, `W0`, `n`, `bc`), so each helper gets a comment that says in words what it does.

The happy path uses the order "ID 5001", which has two rows. It picks the special mix plus Freedom and Explorer, and the label should read "Special Mix: Freedom, Explorer". It then adds at 50 cm with amount 1 and waits for the snackbar inside the dialog's window. Tapping close should leave three rows, one of them "Special Mix 50 cm". Opening that row should show "Freedom, Explorer" in the field where a row's comment normally sits. That last check pins down how the mix's sorts come back from the server.

The refusal test covers several edge cases. If nothing is picked, tapping add should show the X4 toast and put the Z4 error on the amount field. If the sorts icon is tapped before any mix is chosen, it should open the sort selector first, so the helper must work whether it starts from the mix label or from the sorts icon. With a mix but no sorts, amounts 0 and 8 must be refused by the dialog itself with the x6 and d5 info messages. Amount 1 passes the dialog and must be refused by the server with I5. That reply is asynchronous, so I wait until an InfoDialog is among the child fragments before reading its message. Each info dialog is dismissed after it is read, so the next check starts clean.

The embargo test picks Freedom and Vendela. Tapping add should bring up ConflictEmbargoDialog. Confirming it should only lift the embargo, which I detect by the mix label changing to the expected colour; it must not add the row. A second tap on add then does add it, and the row shows "Freedom, Vendela". This guards against the confirmation silently adding the row, and against it failing to clear the conflict.

Other parts probably need changes as well, and I still have to check them. The fake backend the tests run against has to offer a "Special Mix" sort with Freedom, Explorer and Vendela as allowed sorts. Vendela must be under embargo, and the embargo must be lifted by the confirmation. The backend must also refuse a mix with no sorts at amount 1. AppDriver.loaded must recognise this dialog as loaded too. The new imports for OrderAddSpecialMixRowDialog and OrderAddSpecialMixRowSortsFragment go next to the existing order imports.